When a KCT ("Synergy") band is synced, today's steps and calories arrive, but sleep and heart-rate history never show up in the app. The band's sleep answer (0xA2) and heart-rate answer (0xA4) are only logged and then dropped, so KCT users see empty sleep and heart screens. The sync should store each night of sleep from the band, with start and end times, light and deep minutes and awake count, just like other bands' synced nights. It should also store each timed heart reading where the other bands' readings go, so the existing daily views show them.

The command switch in BandConnectionStatusImpl handles a few KCT answers, such as the step frames that end in the "ON_SUCCESS_DATA" broadcast. Any other command byte falls into the default branch, which only prints "Synergy" plus the command. So the sleep answer 0xA2 and the heart answer 0xA4 reach this switch and are thrown away. On the activity side, MainWristActivity only schedules the follow-up health read 2 s later for band type 5. Type 2 has its own 8 s path, and other types do nothing. I need to add type 1 to the type 5 branch so the KCT band is asked for more than steps. That type 1 is the KCT band is my reading of the surrounding code and still needs a check.

For 0xA2 the args are year, month, day of waking, and then a list of stages. Each stage has sleepMode, sleepHour and sleepMinute for when that stage starts, and the last entry marks the end. Each stage lasts until the next one starts. I compute that with hour*60+minute differences, plus 1440 and modulo 1440, so a night that crosses midnight doesn't go negative. Mode 2 is deep and mode 1 is light. Anything else is counted as one awake spell, not as minutes. Total sleep is light plus deep. I skip the answer when args has fewer than four entries or the stage list has fewer than two entries, because one entry has no duration. I build a HealthSleep and post it on EventBus rather than writing a BandSleepEntity myself. MainWristActivity then gets a subscriber that hands it to onGetSleepData. That way the KCT night goes through the same storage path as other bands' synced nights, and I don't write a second copy of that logic.

For 0xA4, args[0] should be a list of maps with year, month, day, hour, minute, second and heart. I guard with instanceof so a stray payload doesn't throw. Each reading becomes a BandHeartEntity with its timestamp in millis as both heartDate and hearttime. The month is shifted to 0-based for Calendar. The band id comes from the stored device-name preference. All readings go through BandHeartDaoImpl.insertHeartData with the "connectionservice" source, the way a VP band's half-hour rates are stored, so ViewData's heart views read them without changes.

The sync test should keep the steps and calories checks and then seed the simulated band with yesterday's sleep: 120 minutes light followed by 90 minutes deep, plus two heart readings. It should wait until two heart entries exist for that day and check that the second one is "80". It should also check that the stored night has 7200 light and 5400 deep, which also pins down that the per-stage minutes end up stored in seconds.